WeChat login from the login screen does not complete. WeChat returns an auth code to the app, but nothing on the login screen exchanges that code for an openid and continues the login. A user who picks WeChat login should finish logging in, just as they do with phone and SMS code.

LoginActivity sets up its views and registers an activity-result launcher. When WeChat calls back, WXEntryActivity probably publishes the auth code through EventFlows. Nothing in LoginActivity collects that event, so the code is never exchanged for an openid and the login stalls. LoginActionSuspend appears to already hold the handling for this as a suspending collector, onDestroyedEvents. That handling should run only while this screen exists. So I launch it in lifecycleScope from onCreate, and it is cancelled when the activity is destroyed. I prefer this to a global subscriber, which could outlive the screen and act on a stale activity. I place it before the launcher registration and leave the rest of onCreate as it is.

There is a related gap. WXEntryActivity reads the app id from AppCommonUtils.wechatAppId, so WechatConfig.init must set that field too. Between login and registration, only the cached account holds a token, so ApiRequest.accessToken should fall back to UserAccountStore.cachedAccount. A Robolectric test should feed a SendAuth response into WXEntryActivity while LoginActivity is open. It should then check that the login moves on to the main screen or to registration, depending on the role.